The fragment behind the "Products and Colours" hamburger entry is now called SearchFragment, so classes that still point to ProductsAndColoursFragment no longer line up. The keyboard search listener and the navigation menu need to open and reference the renamed fragment, and keep working as before.

SearchEditorListener holds a final `parent` typed as ProductsAndColoursFragment, which its constructor takes. In onEditorAction it checks the action id against 3 (IME_ACTION_SEARCH). For any other action it reads the UNSET constant from ProductsAndColoursFragment and returns false, so the editor's default handling still runs. Since the fragment is now SearchFragment, I retype the field, the constructor parameter, the local in onEditorAction and the static UNSET reference to SearchFragment. Control flow and return values stay the same. I'm leaving the parameter and local named productsAndColoursFragment. Renaming them would be tidier but isn't needed to compile.

NavigationMenuPresenter imports and constructs the fragment for navigation_item_product_color, so its import and its `new` call change too. The analytics labels there stay as they are. Other places that may still reference the old name need a look. A test should check that a non-search action returns false and that the menu item shows a SearchFragment.